Each multi-item entity in the provider package hardcodes its item type as a bare integer; the slide-recommend one, for example, uses 8. These numbers have to match what the providers register, and nothing ties the two together, so they can drift silently. The defaults should come from one shared definition, and the values must not change.

Right now TemplateShortVideoSlideRecommend defaults itemType to the literal 8. Its siblings do the same with other numbers: 0, 1, 2, 3 and so on up to 18. BRVAH dispatches on itemType to choose a provider, so each literal must equal the type its provider declares. Comments on the feedback entities already point this out. A duplicated number like that is easy to break when adding a new template or renumbering one.

I'll have every entity's default refer to a named constant in the brvah package, SHORT_VIDEO_SLIDE_RECOMMEND_LIST_ITEM_TYPE in this file. The providers should probably reference the same names so both sides share one definition. That means the constants file and the providers change too, and those still need a look. Each constant has to keep its current value, 8 here, or lists will render with the wrong layouts. A simple test should check every entity's default itemType against its provider's declared type and confirm that no two types share a value.